The widget theme adapter still relies on the project's own CoroutineUtils helpers to check whether the widget view is uninitialized and to compare names. The rest of the codebase is moving to the standard Kotlin runtime helpers. This adapter should follow, so the project no longer depends on the duplicate helper class.

In WidgetThemeAdapter's bind path, a null fragment.widgetView currently goes to CoroutineUtils.throwUninitialized with "composeWidgetView", followed by a throw null that only satisfies the compiler. The row's name is compared to widgetView.getWidgetType() with CoroutineUtils.areEqual. When they match, selectedPosition is set to pos and iv_select is shown. Other classes are switching the same two calls to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException and areEqual. Once every caller has moved, the local helpers can probably be deleted, which is the reason for the work.

I am not changing any logic. The property name stays "composeWidgetView", the throw null after the call stays, and the comparison still has to treat a null name or a null widget type the same way the old areEqual did. That null handling is worth a quick check. The change needs the Intrinsics import. A test should confirm two things: binding with a null widgetView throws the uninitialized-property exception naming composeWidgetView, and the matching row becomes selectedPosition with its indicator visible.